Several village roles can be chosen in a game, yet the night cycle ignores them. Wolves kill the Ancien at their first attack. The Maudit is never turned into a wolf. The Courtisane is unaffected by where she spends the night. The Loup gardien does not die with his protégé. The Chevalier à l'épée rouillée takes no wolf with him. The Renard never learns his neighbours. The Montreur d'ours never growls. The Prêtre's resurrection and the Geôlier's prison and execution have no effect. The night and dawn resolution should apply these roles so that they play as their descriptions promise.

Right now finDeNuit sends the wolves' victim straight to eliminer once the Sorcière's life potion, protege and immunise have been checked. Pyromane burns go to eliminer with no check at all. So the only things that can stop a death are the Salvateur-style protection, immunise and the life potion. The commands for the newer roles (lgpredire, lggarder, lgvisiter, lgprison, lgexecuter, lgprier and the rest) store their choices in mainClass: cmdvisit, cmdpretre, cmdexec, pseudopriso, cmdloupgardien, mortancien. The timer never reads any of that, which is why those roles do nothing.

I want the wolf attack to go through a dedicated attaqueDesLoups instead of eliminer, and to resolve the role-specific outcomes there in a fixed order. If the victim is a Courtisane who is visiting someone else, she is not home and survives. An Ancien whose mortancien flag is still "false" has the flag set and survives with a warning. A Maudit still in the Village camp changes camp, gets a "(transformé)" tag, the camp counters move, majMainlg runs, and the wolves and the Sbire are told, following the Enfant sauvage pattern. Otherwise, a living Courtisane visiting the victim dies in her place, unless she herself is immune. The dead player then takes along any living Loup gardien guarding him. If the dead player is the Chevalier, I record cptjournuit in a new nuitChevalier field. I only resolve a Voleur's stolen role where I route the check through a roleDe helper that also accepts a Voleur whose rolevoleur matches. I also need a ligneDe lookup.

For the Chevalier I choose a deferred field over killing a wolf right away, because the rule says a wolf dies at the next dawn. At the end of the following night, finDeNuitVillage sees cptjournuit > nuitChevalier and picks a random wolf from mainlg, leaving out anyone already in elimine. The same method executes the prisoner when cmdexec is set. It then moves pseudopriso into pseudoancienpriso so the prison lasts a single night. It also shifts cmdvisit column 2 into column 3, the same way cmdprotect already shifts its columns, which keeps the "not twice in a row" rule working.

Pyromane victims now need an immunise check as well, so the prisoner and a Survivant who is protecting himself are spared. The Renard needs his neighbours at the start of each night: voisinsDuRenard runs after the night setup loop and uses cptvoisingauche/cptvoisindroite. At dawn, after the deaths, aubeVillage carries out each pending cmdpretre resurrection and sends "Grrrr !" to a living Montreur d'ours whenever isDetectedWerewolf is true for either neighbour.

Resurrection reverses what onDeath does. The player goes back to "V" as a Simple Villageois marked "(ressuscité)", campvill and nbsvaff go up, he is removed from morts, added back to playersleft, and put in GameMode.ADVENTURE. That last step needs the GameMode import. It only applies when the row is "E" and the player is online. I should still confirm onDeath doesn't change other counters that would need reverting. At game start, debutPartieVillage clears the prison and execution state so that a second game starts clean.

Tests should cover these points. The Ancien survives the first attack and dies on the second. The Maudit becomes a wolf and stays alive. The Loup gardien dies along with his protégé. After the Chevalier dies, one wolf dies at the following dawn and not before. The Montreur growls only when a neighbour is detected as a wolf. The Renard gets his neighbours message. A prisoner survives both the wolves and the Pyromane. An execution kills. The Courtisane dies in the victim's place but survives when she is attacked while away. A resurrected player is alive in adventure mode.